The RTSP message handling in DelayedRunnable validates its input through a small project-local Checks helper instead of the media library's standard assertion utilities. Several other renderer, timeline, source and player classes do the same. That helper duplicates what the library already offers and can drift from it. Everything should use the library's own argument and state checks. Malformed RTSP status lines, missing header terminators, missing CSeq headers and out-of-order client states should still fail just as they do now. The local helper's remaining callers can then be found and retired.

The message handler in DelayedRunnable validates every incoming RTSP message through Checks. For a response, it checks that the status line matches statusLinePattern and that the first empty line comes after index 0. For a request, it checks that the line matches RtspMessages.REQUEST_LINE and applies the same empty-line rule. Before building a reply it checks that the headers contain CSeq. On the client side it uses checkState twice: a state of 1 or 2 before moving to 2 and scheduling keep-alive, and a state other than -1 before storing the session id and continuing setup.

The project carries its own copy of helpers that the media library already has under the same names, checkArgument and checkState. Keeping a private copy means two sets of semantics to reason about. I want every caller on one implementation, so I'm moving this file together with the other classes that call Checks or StateChecks.

Because the names and signatures line up, each call maps one to one, plus one import. I'm not switching this file to Guava's Preconditions, even though the timeline class takes checkElementIndex from Guava. There I need an element-index check, which the media assertion class probably doesn't offer. Here I only need argument and state checks, so the media library's own class is the natural home. Wrapping it in yet another local helper would bring the duplication straight back.

One edge case needs real care. matcher.matches() runs inside the argument check, and the later matcher.group(1) depends on that call having happened. If the library's checks can ever be switched off by a build flag, the match might not run and group(1) would throw a different exception. I need to confirm how the library version we depend on behaves. If there is any doubt, I'll hoist the matches() call into a local boolean before checking it. The exception types also need confirming. Callers probably rely on IllegalArgumentException for bad messages and IllegalStateException for bad client states, so the library's checks must throw those same types. Messages stay as plain boolean checks with no custom text, as they are today.

Beyond this file, I'm making the same swap in the renderer enable path, the bandwidth meter's transfer-end check, the player's timeline-count checks, the progressive source's null checks on playerId, and the timeline constructor. Once that's done, I'll search for any remaining Checks or StateChecks references. I can delete those helpers only if nothing else still uses them.

Tests should pin down each failure path in the handler. A status line that doesn't match should throw IllegalArgumentException. A message with no empty line, or one at index 0, should be rejected. A malformed request line should be rejected. A reply without CSeq should fail. The keep-alive response should throw IllegalStateException when the client state is outside 1 and 2, and the setup response should throw when the state is -1. A well-formed response should still parse its status code and header lines exactly as it does now.